When a user's database is more than one version behind, upgrading leaves it with missing columns. For example, an install at version 9 updated straight to 12 gains only the feedback upload column and never gets the remote-boot password or identity and verification columns. Upgrades from versions 9 through 11 should apply every intermediate schema step in order, so that skipped app releases do not leave the stored data unusable.

Right now the non-first branch of the upgrade picks exactly one step by matching oldVersion exactly: 9 adds uploadFilePath to table_feedback_info, 10 adds sparebootPwd to table_pwd, and 11 adds identityCode, verifyStatus and refuseReason. So a jump from 9 to 12 runs only the first ALTER, and later queries against table_pwd would probably fail on the missing columns. Any other version pair falls into the else branch, which drops four tables and loses their rows.

I want steps that run in sequence: each step checks oldVersion against the version it brings the schema up from, and newVersion against the version it targets, and the steps are independent ifs rather than an else-if chain. I wrap them in an outer check for oldVersion from 9 to 11 so the existing drop-and-recreate fallback still handles every other pair unchanged. I am not rewriting the fallback itself, and table_video_download handling stays as it is. Tests should cover upgrades 9→12, 10→12, 11→12 and 9→11, checking that exactly the expected columns exist afterwards with '' defaults on existing rows. They should also confirm that a pair outside the 9–11 range, such as 8→12, still takes the drop path.